The document constructor checks token kinds against bare numbers such as 4100, 4101, 1, 3, 6, 16388, 16389, 20481, 4098 and 20482. A reader cannot tell which kind of item is being matched or refused without looking each value up, and any renumbering of the kinds would break these checks without any warning. The enclosed-expression constructor has the same problem. I want these checks to refer to token kinds by their symbolic names from Token.Kind. Behaviour must not change: text merging, separators, and refusing attributes, maps, tuples, namespaces and documents at the top level should all work exactly as they do now.

Today DocumentConstructor compares contentTokenKind and the results of getKind() against integer literals. When m_depth is 0 it takes the begin kind of a full node (4101) and passes it to checkItemKind. It treats 4100 as text for merging and for setting m_prependSeparator. In checkItemKind, one group of values reports the unexpected-attribute user error and then throws IllegalStateException. A second group, 4098 and 20482, throws IllegalStateException directly. The logic is correct, but the numbers hide what each branch means.

The cause is only readability and how brittle the code is. Token.Kind already supplies getName, toString, isSimple and isTuple, and it probably declares named constants as well. I need to confirm that each literal maps to the right name: 4100 to TEXT, 4101 to FULL_NODE, 1 to ARRAY_TUPLE, 3 to BUFFER_TUPLE, 6 to MAP, 16388 to BEGIN_TUPLE, 16389 to BEGIN_MAP, 20481 to BEGIN_ATTRIBUTE, 4098 to NAMESPACE, and 20482 to BEGIN_DOCUMENT. I could use helper predicates such as isSimple, but that would risk widening or narrowing the sets that checkItemKind accepts. A one-to-one swap of names for numbers keeps the semantics exact. The constants also have to be compile-time short constants so they still work as switch case labels. They probably already are, but it is worth confirming.

EnclosedExpressionConstructor gets the same treatment. QNAME and NOTATION replace 3091 and 3090 in the namespace-sensitive check. The tuple, document, element and attribute cases in its switch and the FIELD_SEPARATOR and END_TUPLE comparisons in the text construction path also become names. I should search the rest of the project for other raw kind literals, although that is not required for this change.

Since no behaviour is meant to change, the existing tests are the main guard. A focused test should still pin down the key cases. Wrapping a top-level attribute, whether streamed or as a full node, must raise the unexpected-attribute error. Adjacent text items must merge with the separator. A non-text item after text must get the separator appended to that text. These cases show directly whether any name was mapped to the wrong kind.